The navigation destination classes, such as the feedback destination, implement the raw JVM four-argument function interface and carry @Composable on an override of it. That mixes compose-compiler semantics into a plain Function4 contract. They should become ordinary composable-invocable classes that still take the same arguments.

Right now FeedbackComposable holds the NavHostController and MainActivity and implements kotlin.jvm.functions.Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and Int. Its @Composable invoke is an override of that interface. Marking an interface override as composable changes its signature under the compose compiler, and that clashes with the Function4 it claims to implement. Two siblings go further and also extend kotlin.jvm.internal.Lambda. I want to drop the supertype and keep invoke as an operator fun with the same parameters, so instances can still be called with function syntax.

The same reshaping applies to every destination class: about us, privacy, terms, calendar, splash, miracle prayer, video, wallpaper favourites, festival details and the numbered SetUpNavigation classes. The numbered ones also need the Composable import. Call sites that pass these objects where a function type is expected probably need a look and likely have to wrap them in a lambda. A build check should confirm each destination still composes its screen when its route is opened.